When a talker starts a radio for a topic, the waiting room it creates is not tied to the listener who offers that topic. The room should record that listener as its server, so the right listener is matched and can join.

Today the test starts TalkerRadioLiveActivity with topic "7" and checks only that the room reaches "waiting" with the invite visible. After that, listener "1001" joins by calling live/join directly. Nothing checks which listener the room was meant for. The server side probably creates the room without resolving the topic's owner. So serverUid is either empty or unrelated to the topic, and matching cannot depend on it.

I'll have room creation look up the listener who offers the given topic and store that uid as serverUid on the waiting room. The test then switches to topic "21", which I expect 1001 to offer in the test data; that still needs checking in the fixtures. It asserts serverUid is "1001" right after the room enters waiting. The existing join and state-8 transition stay the same, so the rest of the flow still runs. An open edge case is a topic no listener offers; how creation should behave then still needs deciding on the server side.